When the server's reply to a WeChat Pay order request is not valid JSON, or lacks one of the fields needed to start payment, the payment screen crashes. Such a reply should instead be reported to the user as a payment error, without the app going down.

Right now, inside runOnUiThread, WXZFEntryActivity builds a JSONObject from showstr and pulls the pay fields out of it for WechatPayHelper.doPay. The existing comment already admits that JSONObject and get() throw JSONException when the text is not JSON or a key is missing. Nothing catches that exception, so an error page, an error message or an incomplete reply kills the activity on the main thread. I could validate the fields one by one with has() or the opt getters, but the failure is the same in every case. Wrapping the whole parse-and-doPay block in a try and catching JSONException is simpler, and on a catch I show the same "支付出现错误" Toast.

WXPayEntryActivity parses its response the same unguarded way, so it gets the same wrapper. No further files change, but others probably still need a look for similar parsing. A test should feed non-JSON text and JSON missing one field and check that the Toast appears with no crash. A complete reply must still reach doPay as before.